The drama list's endless scrolling misbehaves after the list is reloaded, for example by a pull-to-refresh. A page request from an earlier load can still add rows to the new list. A failed page request leaves the loading row on screen and blocks any further paging. The refresh spinner can also keep spinning when the list fails to load. Paging should always belong to the list on screen, should be retried after a failure, and the refresh state should always end.

Each time the list loads, the success handler builds a new `items` array, rebuilds the adapter and adds a fresh `OnScrollListener`. Listeners from earlier loads are never removed, so several of them react to the same scroll. Each one can fetch a page. When a page arrives, its handler removes the last entry of whatever `items` is current and appends to it, even if a refresh replaced the list meanwhile. The error handler only logs. The footer row stays in the list and `loadingMore` stays true, so no later scroll ever asks again. The insert notification also passes `items.length()` after the put, which is one past the footer's actual position.

I'll clear the old scroll listeners before adding the new one. I'll also capture the array the page was requested for as `pageItems`, and drop the reply when `pageItems != items`. Clearing the listeners alone isn't enough, because a request already sent can still come back after a refresh. The identity check covers that case and needs no request tagging or cancelling. On error I remove the footer only if the list is still the same one, reset `loadingMore`, and call `notifyDataSetChanged`. The insert index becomes `items.length() - 1`. The outer catch also stops the swipe spinner, since a parse failure currently leaves it running.

The sibling player screens have the same pattern and get the same treatment. A test should refresh while a page request is pending and check that the late reply adds nothing. It should fail a page request and check that the footer is gone and that scrolling fetches again. It should make the load fail to parse and check that the spinner stops.